In the Sources screen, the card's edit action and its guide-address edit do the same work: read the slot's stored source off the main thread, put it into the editing state, then open something. Today that work is written twice, once inline for the editor and once in a helper. The helper tracks the guide dialog with an integer "kind" code where 2 means the guide address and 0 means closed. I want one shared way to read the stored source and then open either the editor or the guide dialog. The guide dialog's open state should be a plain shown/not-shown flag. Users should see no change in behaviour.

Right now `onEdit` in `SourcesContent` is a remembered lambda. It launches on `scope`, reads `readSourceData(slot)` on `Dispatchers.IO`, pairs `parseSourceConfig(slot, it)` with the raw JSON, stores that pair in `editing`, and sets `editorOpen` to true. It also has to end with a trailing `Unit`. `openSourceDialog` does the same read but then writes an integer `kind` into a `MutableState<Int>`. The only caller passes 2, and the close handler resets it to 0. The render condition is `dialog.value != 0`. So the int encodes only two states, and the "2: guide address" convention is something a reader has to learn with no benefit. The duplication also means a fix to the read, such as how a missing slot is handled, would have to be made in two places.

I'll generalise the helper to take a `MutableState<Boolean>` called `shown` and set it to true once `editing` is filled, and rename it to say what it does: open something with the stored source. Both `onEdit` and `onGuideEdit` then call it. `onEdit` passes `editorOpen`, which is already a boolean state since `onAdd` sets it to true. `onGuideEdit` passes a new `guideDialogShown` boolean state. The dialog condition becomes `guideDialogShown.value && stored != null && repository != null`, and `close` sets it back to false. I'm not keeping the int with a named constant, because nothing else would ever use another value. The boolean also lets one signature serve the editor.

The edge cases should behave exactly as before. When `repository` is null, or the slot has no stored data, `editing` becomes null and the flag still turns on. The editor then treats the null as a new source, as it did before. The guide dialog stays hidden because `stored` is null, but its flag remains true. That was also true of the int version, so behaviour is unchanged. Both `remember` keys stay `(repository, state.slot)`, so the helper captures the current slot. The helper's return type is `() -> Unit` and `scope.launch` returns a `Job`, so I need to check that the lambda body still compiles to Unit without the explicit `Unit` the inline version used. That is probably fine because of the declared type.

Tests should pin down four things. Edit on a card with a stored source opens the editor with that source. Edit with nothing stored opens an empty editor. The guide edit shows `AddressEditDialog` prefilled from the `epg` address. Closing the dialog hides it.